The library-file configuration can't be serialized today, so a project whose configuration holds one can't be written out as a Java-serialized object graph. That breaks copying or handing off configuration during a build. Library files and their entries should serialize along with the rest of the configuration.

Right now LibraryFile is a plain class. It holds two final lists of Entry, one for libraries and one for temp libraries, and each Entry holds a File and a String path. Neither class implements Serializable. Any object graph that reaches a LibraryFile fails with NotSerializableException when written. The config classes next to it, LauncherInfo and ProjectOptions with its nested VersionInfo, are being made Serializable at the same time. So the aim is probably a configuration that serializes as a whole.

The smallest fix is to mark both LibraryFile and the static nested Entry as Serializable. Their fields are ArrayList, File and String, and all of these already serialize. I'm not adding a serialVersionUID, because the neighbouring classes don't declare one either. Other config types reachable from the project, such as LanguageSettings inside LauncherInfo, still need a look.

A test should write a LibraryFile with entries in both lists to an ObjectOutputStream and read it back. It should check that the files and paths in both lists come back unchanged.